On the home screen, tapping the "about the app" and "about the carnival" header buttons does nothing, though the matching menus exist. Both buttons should open their menus, as the other header buttons do. Opening an offer's detail screen should also tell it which internal category the offer belongs to.

In Screen_main_app's setup, the language button has its click listener, but imgbutton_acerca_app and imgbutton_acerca_carnaval have none. So a tap is ignored, even though acerca_de_la_app() and acerca_carnaval() exist on the activity. I'll wire each one with a small anonymous View.OnClickListener that calls its method, placed next to the language button listener. I could route them through the activity's own onClick(View), since the class implements View.OnClickListener. But that method already serves other controls, and direct listeners keep each button's intent obvious. The other home screen, Screen_main, probably needs the same wiring.

Further down, the intent that opens an offer's detail screen carries the offer's times, description and video name but not categoria_interno. So I'll add that as an extra under the same key name. The receiving screen still needs a look to confirm it reads that key. Tests should tap each header button and check that its menu appears. They should also open an offer and assert that the category arrives.